ChatSessionFragment is harder to read than it should be. The chatLockInfo field sits below the documented mockTypingEnabled property instead of with the other state fields. The comment in the unlock-chat actor credits coroutineScope with suspending, but that code calls the unlock function. Both should read clearly, with no change in behaviour.

Right now the fragment declares waitingForReply, then the KDoc'd mockTypingEnabled getter, then chatLockInfo. The mutable state is split around a computed property, and chatLockInfo looks like an afterthought. I'll move chatLockInfo up beside waitingForReply. That keeps the state together and leaves the fake-typing comment directly above the property it describes. Moving a property declaration doesn't change initialisation or access here, so behaviour stays the same.

Inside the click_unlock_chat actor, the comment says coroutineScope suspends until the unlock flow finishes. The code there calls UnlockFreeChatCoroutine, though, and a reader looking for a coroutineScope call won't find one. Any structured scope probably lives further down that call chain. I'll reword the comment to say the unlock call suspends. The rest of it stays as it is: one tap at a time, with the 500 ms wait following a finished attempt. Neither edit changes logic, so no new test is needed. Existing behaviour, such as the conflated actor handling taps one at a time, should still hold.